The state observer context hands observers the Tom, but not the system identifier. Nor does it say whether a process template is modelled in BPMN. The Tom also cannot be swapped once the context exists. Observers need all three to handle BPMN processes and to tag events with the system they come from.

Right now BpelStateObserverContextImpl exposes the Tom only through getTom(). That makes each observer dig into the Tom for the system identifier and for the template language. I'd rather put small accessors on the context. getSystemIdentifier() just delegates to _tom.getSystemIdentifier(). isBPMNProcess(PTID) looks up the ProcessTemplateB through _tom.getProcessTemplateB(ptid) and compares getLanguageType() with 2. That value is probably the BPMN code, and it needs checking against the language-type constants. If a named constant exists, I should use it instead of the bare 2.

Edge cases: the template lookup can return null, and that must mean "not BPMN" rather than a NullPointerException. setTom(Tom) replaces _tom only when the argument is non-null, so a null call keeps the current Tom and the context stays usable. The other accessors still assume _tom itself was never null. Since this is an interface implementation, I still need to look at whether StateObserverContext should declare these methods. Tests should cover a BPMN template, a non-BPMN one, a missing template, and setTom with null versus a real Tom.